Signing in through the real login screen with an SMS code, the wait helper that also runs the main looper's clock, the test phone numbers, and the signed-out reset before each test all live only in the consultation test base. Other UI tests need the same on-screen sign-in and waiting, so these should be shared test support rather than copied, with the consultation tests using the shared versions.

Today ConsultTest declares the DOCTOR, EXPERT, STUDENT and EXPERT_2 numbers, a @Before that logs out through AccountManager and clears DbManager's account, an await that loops runFor(50) with a 10 second timeout, and signIn, which drives LoginActivity: fetch the SMS code, wait until it changes and the ad and group data are loaded, enter the code, tick the protocol box, log in, and return the opened MainActivity. These helpers are generic and belong in the common base, probably AppTest, which ConsultTest already extends. I'm moving them there under names that don't clash or mislead: loginOnScreen, to set it apart from other ways of signing in, and until in place of await. The old name is easily confused with other waiting calls, so a plain rename is cleaner than keeping both.

The callers then change: ConsultRefusalsTest, MyExpertTopicFragmentTest and ConsultationChatTest switch to loginOnScreen and until, and ConsultTest's me uses until. MyExpertTopicFragmentTest's private status helper duplicates the text helper ConsultationChatTest already uses, so it goes along with its TextView import. The timeout and sign-in steps must stay the same so the tests behave as before. I also need to check that the signed-out @Before still runs for every subclass after the move.